The comp-track editor still refers to the session's current tune, its controller, its dialog owner and its playback restore through old, doubled-up names. One of these, sessionController.sessionController, is plainly confusing. The surrounding code is moving to a single vocabulary for tunes, the workbench and playback resumption. This editor should use the same names so it builds against that code and reads the same way. Enabling or disabling a comp track must behave exactly as before.

Right now getTuneSettings returns a ChannelInfo taken from the ProjectContext's currentTune. The enable-checkbox handler does its work through several paths. It asks sessionController.sessionController whether playback is running, and it rebuilds the part with playWith against that same doubly-named object. It closes the session through getWorkbench(), reports failures through dialogs.showErrorDialog, and then calls restorePlayback. Other code now uses Tune in place of ChannelInfo. AutoFadePanel reads session.tune, and ConnectionComboModel calls resumePlayback, so this file has to follow or it stops lining up.

The renames are mechanical. The return type of getTuneSettings becomes Tune, read from session.tune. Both the playing check and both playWith calls go through the workbench field, and the session is closed through that same field instead of the getter. Errors go to frame.showErrorDialog with unchanged message text. The restorePlayback call becomes resumePlayback(wasPlaying ? true : false). I am not going to tidy the redundant ternary or restructure the rollback, because the goal is identical behaviour under the new names. I still need to check that ProjectContext really exposes tune, workbench and frame as fields, and that workbench has both isPlaying and closeSession.

The ordering has to survive the renames. The short-circuit still keeps getTuneInfo from being called on a part that is not attached. The old selected value is restored before the second playWith. trackCombo still follows track.selected after a rollback. A test should toggle the checkbox while playing and while stopped and check that playback resumes only in the first case. It should also force playWith to throw, then check that the error is reported, selected is rolled back and the combo's enabled state matches the restored value.